Callbacks in the date picker popup call their position argument `i`, and several adapters and a presenter do the same. The name says nothing about what it holds, which makes these handlers harder to read and review. Give each parameter a name that says what it is, without changing any behaviour.

In DatePopupWindow, the month and year wheels each register a WheelView.OnWheelItemSelectedListener whose onItemSelected takes `int i`. The month listener assigns it to startMonthIndex and the year listener to startYearIndex. Then, when focusedField is 1, each builds the start date text from yearList and monthList. The index is the wheel's selected position, so `position` is the honest name. It matches the term the adapters' onBindViewHolder and the presenter's click lambda are moving to. Where an outer `position` already exists, as in the card list adapter's nested click listener, a more specific name such as `funcPosition` is needed to avoid shadowing. No such clash seems to exist in the wheel listeners.

This is a rename only. Every use of the parameter inside each handler has to change with it, and comments that mention `i` should be updated too. I should still check whether the end-date branches further down the same listeners also read the parameter. Behaviour is unchanged, so no new test is needed. Existing date-selection behaviour should still pass, and the file only has to compile.